The view binding for the exit-app screen currently implements an interface called v4.c_2 and looks up each child view through v4.d_2.a. Neither name says what it is, so anyone reading or maintaining the binding has to guess at its contract. The sibling bindings for the delete dialog, settings and change-password screens have the same problem. I want this binding to use the standard AndroidX view binding interface and lookup helper, the same as those siblings, so that the binding classes read as ordinary view bindings. The views it binds and its failure behaviour on a missing id must not change.

ExitAppFragmentBinding declares that it implements v4.c_2. Its bind method runs inside a labelled missingId block and resolves each id in turn through v4.d_2.a(rootView, id). The ids are ad_view, btn_exit, btn_stay, iv_exit_app, layout_ads, shimmer_frame_layout_test, text_msg_exit and text_thank. It casts each result to the field's type and breaks out at the first null. The ad_view result stays an untyped View because it goes to NativeAdFullWidthResizeBinding.bind. The logic is sound. The trouble is that v4.c_2 and v4.d_2.a do not say what they are. Going by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with imports replacing v4.c_2 and v4.d_2. I'll do the same here. The interface goes on the class declaration, and every lookup goes through ViewBindings.findChildViewById with the same rootView and id. I could leave the v4 names and just add comments, but that would make this file the odd one out among bindings that are all being switched, so I'm converting it fully. This file already uses R.id rather than the R.ViewIds or foreign R classes some siblings had, so only the interface and lookup calls change. I still need to check that the imports for ViewBinding and ViewBindings are present or added at the top of this file, since this class refers to v4 by its fully qualified name rather than through imports.

The edge cases stay as they are. The order of lookups and the break at the first missing id remain. The nested NativeAdFullWidthResizeBinding.bind still runs right after ad_view is found, before the later lookups, so a failure inside it surfaces first. The interface probably requires getRoot, and that should still return rootView. I need to confirm that the AndroidX method signature matches what the existing override declares. The viewbinding dependency must also be on the classpath. After all bindings are switched, I need to check whether anything still references v4.c_2 or v4.d_2 before those can go.

A test should inflate fragment_exit_app and call bind. It should assert that every field is non-null and that getRoot returns the root view. A second test should remove one id, such as btn_stay, and check that bind throws with that id's name in the message, the same as before.